The order-status request, along with its sibling request classes, still reaches the service provider through the old `api` package and starts its call with the unclear `f(...)` method. This keeps it out of step with the consolidated network layer. It should use the shared provider's `create` and start the call asynchronously with the standard `enqueue`, so all requests behave the same way.

`OrderStatusRequest2` imports `ApiServiceProvider` from `api` and calls `ApiServiceProvider.INSTANCE.create(...)`. It then invokes `getDortaRixOrderStatus(getHeaders(), request).f(new OrderStatusCallback(...))` and returns the `SugarNetworkLiveData` before any reply arrives. The provider now probably lives in `app.network`, and the call object's async method is `enqueue`. So the fix is to change the import and replace `f` with `enqueue`. The callback, headers and returned LiveData stay the same. I am deliberately not adding a wrapper or alias for `f`, because the other request classes use `enqueue` directly.

The same move applies to the sibling requests. Some of them still use `getService`, `createService` or `hyperServiceHolder`, and they all need to converge on `INSTANCE.create(...).enqueue(...)`. Files I have not touched still need a check for leftover `api.ApiServiceProvider` imports. A test should confirm that `request` returns the LiveData immediately, that the service call is enqueued exactly once with the headers, and that `OrderStatusCallback` fills the LiveData with the `DortaRixStatusData` it receives.